The weather home page's pager listener does not fit the support library's ViewPager API. It implements an interface called `bc` with callbacks named `a` and `b`, and it gets its context through `home.c()`. None of these names say what they mean, and they probably do not match the library the project builds against. The listener should implement `ViewPager.OnPageChangeListener` under its real callback names and use the fragment's activity as its context. Swiping between cities must behave exactly as it does now: same title, same background animation, same back-on-idle handling.

`HomePageChangeListener` implements `bc` and overrides three methods whose roles I can only tell from their bodies. `a(int)` stores the index in `home.currentIndex`, sets the title to the chosen city's name plus "天气", and loads the enter and out animations for `bgSwitcher` using `home.c()`. `a(int, float, int)` keeps the first nonzero pixel offset in `scrollState`. `b(int)` compares its argument with `ViewPager.SCROLL_STATE_IDLE`. These bodies line up with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I rename by those bodies, not by position, because the two overloads of `a` would be easy to swap. `c()` is used as the fragment's context, so `getActivity()` is the right replacement.

I keep every method body as it is and change only the interface, the callback names and the context call. `scrollState` and the idle-state back handling stay untouched. Changing the bodies would risk the behaviour that `refreshCities` depends on, since it returns to `currentIndex`. Switching the class over on its own is not enough. `WeatherHomeFragment` declares `pageListener` as `bc`, uses `v` as its adapter type, and calls `b()`, `c()` and `e()`. `ColumnPageListener` has the same `bc` pattern. All of these need the same treatment, and the rest of the project probably needs a look for other uses of `bc`.

A test should check that selecting a page sets `currentIndex`, updates the title to that city's name with "天气", and sets both switcher animations without a null context. It should also check that a drag at page 0 that reaches idle with no offset still counts as back.